Many public fields on the scoring screen fragment have names that do not match what they hold, which makes the sport-selection listener and its neighbours hard to follow. The spinner bound to spinpoints is called a "mode" spinner, though it only ever offers the points choices. The elapsed-time counter says minutes but counts seconds, and the field holding the competition match picked in the list is named as if it held an error. These fields should be renamed to say what they actually mean, and nothing the user sees should change.

Today the sport spinner listener, on each selection, binds the fragment's modeSpinner field to the spinpoints view, pointsLabel to textView1 and checkBox to chk_basic_mode, then switches on the lowercased sport. For badminton, table tennis, pickleball and squash it makes that spinner visible and gives it an adapter built from R.array.sq_sets_points; for tennis it hides it. The same sequence appears twice, once through a matchFragment reference and once through a MatchFragment2 cast called hm. Nowhere in these branches does the spinner choose a mode: it is the points spinner, and the name sends the reader looking for a mode setting that does not exist.

The fragment has the same problem elsewhere. elapsedMinutes is bumped by 60 on every time tick while the match runs unpaused and then printed as value / 60 and value % 60 in m:ss form, so it holds seconds. lastError is filled by the list click listener with the competition row the user picked and is later shown through showLastOp, so it is a picked match rather than an error. count3 and count4 are documented as the pre-press team2State and serverNumber kept for undo. Others, such as pointsToWin, sit under a comment that says screen width in pixels. Together these make the file read as if it does something different from what it does.

I am going to rename rather than annotate. A comment beside a misleading name is easy to miss at the point of use, and in this listener the field is always reached through another object's reference, far from any comment on its declaration. Wrapping the fields in getters would change the access pattern everywhere for no behavioural gain; these are public fields read and written directly across several classes, so a plain rename keeps the edit mechanical. Each new name comes from what the code already does with the field, such as pointsSpinner for the spinner given the points adapter, elapsedSeconds for the clock counter and pickedCompMatch for the list choice, so the meaning is taken from the code rather than guessed.

Because the fields are public, every reader and writer has to move together. In this file, both the matchFragment block and the hm block need modeSpinner changed to pointsSpinner, in the initial findViewById assignment, the two setVisibility(VISIBLE) calls, the two setAdapter calls and the tennis setVisibility(GONE). The first block's reference type still needs a look to confirm it resolves to a class whose field is renamed too. Beyond this file, the time tick receiver's clock lines and the click and dialog listeners that use lastError must follow, and the constructor initialisers need the new names with their existing values, such as the "5" string, the "rights" string and the 250-slot arrays.

The edge case I care about is silent breakage. A rename can only compile if every use is updated, but any string-keyed access, such as reflection or saved state keyed by field name, would not be caught by the compiler; I should check for that before relying on the compiler alone. Locale.US lowercasing, the sport case labels and all the visibility sequences stay exactly as they are, including the relabelling of pointsLabel mid-branch.

A test should pin down that behaviour does not move. For each sport it should check whether spinpoints is visible and has the sq_sets_points adapter, which checkboxes and labels are shown or hidden, and that the match clock still advances by 60 per tick and renders in m:ss form. A clean build across all callers confirms that no stale reference to the old names is left.